In the cargo bills list, the footer load-state row is driven by its own separate collector of the paging adapter's load-state flow. The header's refresh state and the list visibility are handled by another collector elsewhere. I want a single place to observe load state, with the footer still reflecting the newest append state, so the two cannot drift apart and the setup is easier to follow.

Right now the setup code creates a footer `BillsLoadStateAdapter` and launches a coroutine in `lifecycleScope` that collects `billsAdapter.loadStateFlow` and writes `it.append` into `footer.loadState`. `observeData` already launches its own collector on the same flow. That one sets `loadStateAdapter.loadState` from `refresh` and toggles `binding.billsList.isVisible` on refresh errors. So the same flow has two independent subscriptions, and the footer's state is updated apart from the header and visibility. The comment's reasoning still holds: the footer should come from `loadStateFlow`, not a load state listener, because the flow always ends on the newest append state. Only the collector it lives in is in question.

I'll pass `footer` into `observeData` as a new parameter next to `loadStateAdapter`. The existing collector will assign `footer.loadState = loadState.append` right after the refresh assignment, and the standalone launch goes away. I'm not adding a second collect inside `observeData`, because a single collector gives header, footer and visibility one consistent snapshot per emission. The call site and the comment need updating to match. A test should check that an append error shows in the footer while the header follows refresh, and that after a retry the footer settles on the latest append state.